During AP (hotspot) device init, if the user presses the search button on the Wi-Fi step, goes to the init page, then comes back and presses search again, the second search does not lead to the init page. The user expects every press to start a real search.

In InitAPStep2SetWifiFragment_pad, the search handler shows the "searching" progress dialog and resets searchAttempts and deviceFound before posting itself to the handler. There is also a searchDone flag, and the handler does not reset it. After the first search finishes, searchDone probably stays true, so the posted runnable most likely treats the new search as already over and never moves to InitFragment_pad again. The simplest fix follows the existing pattern: reset searchDone together with the other two fields and update the comment. I could instead clear the flag when the fragment becomes visible again. But the comment already says each press starts a fresh search, so resetting on the press keeps all of that state in one place.

The test needs to walk through the exact flow. It sets a LAN device AB12C, opens the hotspot step, and joins the AB12C-hotspot Wi-Fi. It taps search, then goes back and checks that the Wi-Fi step is showing again. Finally it taps search once more and checks that the init fragment appears.